The ad listener classes extend a base class named c3.b_2 and override callbacks named only a, c, d and e. From those names nobody can tell which handler runs when an ad loads, fails, opens or closes. This invites mistakes whenever someone edits the card or interstitial visibility logic. The base type and its callbacks should carry descriptive, self-explanatory names.

In NativeAdCardListener, the override a(int errorCode) sets the ThankYouActivity card to 8, which is View.GONE, and logs the error. The override d() sets the card to 0, which is View.VISIBLE. Only the comments and the log message reveal that these are the failure and loaded callbacks. The interstitial listeners also overload a(), once with no arguments and once with an int, so a close handler and a failure handler share one letter. I'm renaming the base type to c3.AdListener and the callbacks to onAdFailedToLoad, onAdLoaded, onAdClosed, onAdLeftApplication and onAdOpened. Documenting the letters in comments would be the lighter fix, but it leaves the overload trap in place.

The base class and every caller that dispatches these callbacks must be renamed together, or the @Override annotations stop compiling. Every listener that extends c3.b_2 needs the same edit. In this file I leave the bodies, including the raw 8 and 0, as they are. A test should confirm that a failed load hides the card and a successful load shows it again.